The account task callbacks (edit profile, register, login, password recovery) name their `CODAccountResponse` parameter `user`. Calls like `user.getErrorObject()` and `(User) user.getCodaObject()` read as if the parameter were a User, which is confusing. The parameter should get a name that matches what it is. Behaviour must not change.

In `EditProfileLongTermTask`, `onCODAccountResponse` takes a `CODAccountResponse` named `user`. On success it casts `getCodaObject()` to `User`. On failure it switches on `getErrorObject().getErrorType()`: the deleted-user type shows the translated user-invalid text, and every other type falls back to `getError()`. Under the name `user`, the cast `(User) user.getCodaObject()` looks like it converts a user into a user, and that hides the fact that the User comes out of a response wrapper. The fix is to rename the parameter to `response`. I leave the logic alone because this is a readability problem, not a defect.

The same parameter name appears in the register, login and password-recovery tasks, so I rename it there too to keep them consistent. Each task keeps its own switch cases and fallback. Login still uses `getErrorObject().getErrorMessage()`, and the other tasks use `getError()`. A pure rename needs no new tests. The existing callback tests should pass unchanged, and the project only needs to compile.